The update service's commands (check, download, cancel download, install) are sent as bare integers from the update hint dialog and the homepage. That makes the calls hard to read and easy to get wrong. Callers should name each command by its meaning instead.

Right now install() calls UpdateService.start with 4, download() with 2, cancelDownload() with 3, and HomepageFragment kicks off the update check with 1. The only thing that explains these numbers in the dialog is a Chinese comment above each call. The homepage call has no comment explaining the number, so the reader has to know that 1 means "check". A wrong digit would compile without complaint and send the service the wrong command. I'll give UpdateService named constants, CMD_CHECK, CMD_DOWNLOAD, CMD_CANCEL and CMD_INSTALL. Then every caller uses them, and the comments can go because the names now carry that meaning.

Each constant has to keep exactly the old value: check 1, download 2, cancel 3, install 4. Otherwise the service's dispatch would change behaviour. I still need to look at how UpdateService reads the command, probably with a switch on these numbers, and make it use the same constants so both sides share one definition. I also need to search for any other start(..., n) callers I might miss. Behaviour stays the same, including registering the download listener before starting the service.